The `builder` static-style helper on `class_9136` cannot be called on the plain class literal, `class_9136::class.builder { ... }`, which is the call style these helpers are meant to offer. It should compile at that call site just like the other helpers that take a KClass receiver.

Right now the receiver is `KClass<class_9136<B, V, T>>`. In Kotlin, the literal `class_9136::class` has type `KClass<class_9136<*, *, *>>`, and `KClass` is invariant in its type argument. So that literal never matches a receiver that names concrete B, V and T. The helper is effectively unreachable from the call site it exists for, and a caller would need an unchecked cast to reach it. The fix is to star-project the receiver, which matches the literal exactly. I am applying the same treatment to the sibling KClass helpers across the generated files.

B, V and T all still appear in the parameter or return type, so none of them becomes unused. Unlike some sibling helpers, I don't need to drop a type parameter here. With the receiver gone as a source of inference, B can only come from the expected return type or from explicit type arguments. The existing `encode` and `decode` extensions on instances are unaffected. The test should pin down that `class_9136::class.builder<ByteBuf, String, Int> { it.length }` compiles. A compile-time check like that is the real guard against this regressing.